The rate screen tests repeat the same setup and checks that the other screen tests repeat. Each test signs in by hand on its first line. The class keeps its own copy of the Save-click helper. The rate print test checks the started PDF viewer with inline assertions that test only its uri and type, not its action or read permission.

I want these tests to use the shared test support the way the member tests now do. The behaviour they cover should stay the same, and the PDF viewer check should be as strict as in the other screens. This keeps the suites consistent and easier to maintain.

Today every test in the rate screen class opens with SignedIn.asUser() before it builds a screen or inserts rows. The class also carries a private static save(Activity) that clicks R.id.btnsave. The rate print test pulls the next started activity through shadowOf and asserts two things: the content uri for A_RateMaster.pdf and the "application/pdf" type. Meanwhile the shared Forms support gains its own save(Activity) and an assertViewer(Activity, String). The member master tests switch to those and to a @Before that signs in. This class should follow the same pattern.

The repeated sign-in belongs in a @Before method. In each test it is the first statement, so running it before each test keeps the order intact. In the rate print test it still comes before pdfViewer() and the dairymaster insert. In the delete test it still comes before the ratemaster inserts. The tests go on using Robolectric.buildActivity and the local open helper as they do now. Nothing else about their sequence changes.

I drop the local save in favour of the one that arrives through the static import of Forms.*. A method the class declares with the same name would shadow the imported one. The code would still compile, but Forms and this class would then hold two copies of one helper, and the point is to keep one. The call sites in the chart and standard rate tests stay as save(a) and now resolve to Forms.save. The class's own open(Class) helper keeps its name. Forms now has an open with a period, but this class does not use it here. The local method shadows the imported name anyway, so that needs no change for now.

Calling assertViewer for the PDF check makes the test stricter than the inline version. It also requires Intent.ACTION_VIEW and that the flags equal exactly Intent.FLAG_GRANT_READ_URI_PERMISSION. The member master test already asserted the action and the read grant, although it masked the flags. So if the rate print screen starts its viewer with an extra flag or a different action, this test will now fail. I think that is the desired consistency, not a regression in the test. If it does fail, I need to look at how the rate print screen builds its intent rather than loosen the check.

With the viewer assertions gone, this class no longer uses shadowOf or Intent, so those imports go. org.junit.Before comes in. The Forms side supplies save, press, assertViewer and db. The Bills helper stops keeping its own database opener and viewer setup. Those pieces belong to other files that move at the same time, and I only rely on them here through the static import.

The tests themselves pin down the behaviour, so no new test is needed. The advance rate, delete-all confirmation, the three chart variants, standard rate and SNF deduction, and rate print should all pass exactly as before with the signed-in state set up in @Before. The rate print test should additionally prove that the viewer is started with the view action and the read grant for the content uri of A_RateMaster.pdf.